The parent center has no way to read the quantitative table, which holds how many times each subject has been studied. Parent settings can be written to the shared key chain, but this table cannot be read back as typed data, so screens that show per-subject study counts have nothing to use.

Today ParentSettingsHelper only writes. setObject serializes a value with JsonHelper and stores it under a key through setStringValue. Nothing reads back the quantitative table kept in the general key chain under KeyChainCache.quantitativeTableKey. I want a getter that pulls that JSON through PC_KeyChainUtils.INSTANCE.getValues with an empty default. It then deserializes the string into a List of QuantitativeTableBean, using a Gson TypeToken so the generic element type survives.

Edge cases come next. An empty or missing value means nothing has been stored, so I return null there rather than an empty list. Callers can then tell "never saved" apart from "saved but empty", but they need a look to make sure they handle null. A malformed value would go straight to JsonHelper.fromJson, and I still need to check how that fails. A test should cover an empty store giving null, and a stored list of beans coming back with the same length and fields.